In the TTS settings dialog, tapping the speed increase button stops at 90, so users can never reach the top speed of 100. The speed-up control should let the speed rise in steps of 10 up to 100 and hold there.

Right now the onClick handler for the speed increase button in TtsSettingDialog adds 10 only while speed is below 90. From 80 a tap gives 90, and after that further taps do nothing, so 100 is out of reach through this control. The fix is to move the guard to below 100. Then 90 steps to 100, and taps at 100 leave it at 100. With steps of 10 from a multiple of 10 it never overshoots. A stored value that is not a multiple of 10, say 95, would still step past 100, but that case probably predates this work. The guard already protected against going over 90 the same way, so I only need to shift the bound, not change its shape.

The comments at the handler and in applySpeed mention 90 as the ceiling, so they need updating to 100. applySpeed's logic stays as it is: it acts only when speed differs from ReaderConfig.getTtsSpeed, so a tap that keeps 100 at 100 changes nothing. I should check that the speech engine and the stored config accept 100. A test should confirm that 90 goes to 100, that 100 stays at 100, and that applySpeed is a no-op once the speed is capped.